Two knowledge tests, the problem list's load-more test and the policy-law failed-load-more test, each carry the same loop that pads siDocs with forty copies of a document. This duplication is wanted gone, so that padding for load-more tests lives in one place and stays in sync.

Right now loadMoreSkipsNoRow copies row D301 forty times, setting docSsId to "D3" plus i for i from 10 to 49. failedLoadMoreEnds does the same from D101 with "D1". Only the two-character prefix differs, and both classes extend KnowledgeSteps, which already holds shared helpers like claimsOfThisYear. So I am moving the loop there as a static helper that takes the source docSsId and derives the prefix from its first two characters. That way callers cannot pass a mismatched prefix, which a separate prefix argument would allow. The catch is that it assumes ids shaped like D101, with a two-character series prefix. I am noting that in the helper's doc comment.

Both test files then drop their com.google.gson.JsonObject import. KnowledgeSteps probably needs that import added. The tests should still see exactly forty new rows and the same resulting ids, for example D310 through D349, so the 40-row waits behave as before.